When an activity is destroyed, its popups are dismissed and their cached layout params are dropped. The popup's view and its recorded activity name, though, stay in the helper's bookkeeping. That keeps views from a destroyed activity referenced. Destroying an activity should leave no trace of its popups behind.

Today destroyPopups walks the views SparseArray. For each entry whose recorded activity class name matches, it posts a dismissal and removes the entry from layoutParams. The views entry and the activityNames entry stay, so the helper goes on holding the popup View and, through its context, probably the dead activity. A later show for that viewtype might also find the stale view, which still needs a look. I'll drop the views entry with removeAt and the activityNames entry alongside layoutParams.

Removing by index while iterating forward would skip the element that shifts into slot i. So I'm turning the loop into a reverse walk from size() - 1 down to 0. Collecting keys and deleting afterward would also work but adds a second pass. dismissViewAsync already holds the view reference, so the posted removal still works. The test should check, besides detachment and the reset position, that the destroyed activity's view is no longer in views. It should also check that the other activity's popup stays attached.